Several one-liners in CropImageView are too long to read comfortably or to pass a line-length check: the frame paint setup and the call that centers the crop frame on the image. They should be split across lines for readability. Drawing and crop behavior must stay exactly the same.

In CropImageView, framePaint is built in a single apply block that sets the stroke style, white color and a 3f stroke width, all separated by semicolons on one line. Where the view lays out the image, it sets frame to a rectangle of width fw and height fh centered on imageRect, and that is also one long call with four coordinates. Both lines are hard to scan and probably trip a line-length rule. I am putting each paint property on its own line and grouping the frame.set arguments into left/top and right/bottom pairs. The values, argument order and evaluation stay the same, so the paint, the frame position and the isFirstDraw handling do not change.

I could extract helpers for the frame math instead, but that would add surface for what is purely a formatting issue. Other files are being touched in the same cleanup, such as DoubleSlideSeekBar becoming a bare View. That needs its own look and does not affect this view. No new test is needed. Any existing crop-frame check should pass as before.